The food-logging test stops once the search for a term nobody has ("xyzzy") shows its not-found page. It never checks what happens when the user then opens the Favorites tab with no favorite matching the term. That tab should tell the user plainly that the term wasn't found in Favorites and offer recommendations for the current meal. Without coverage, a regression there goes unnoticed.

Today the test searches "xyzzy", waits up to 20 seconds for the not-found view to become visible, and asserts its info text and the "Search all for \"xyzzy\"" button. Nothing after that covers the Favorites tab, and that tab has its own couldn't-find state. I want to extend the same test rather than write a new one, because the search term and screen state are already set up. From the log-food base fragment's binding I tap the parent of the "Favorites" label in logFoodsTab, since the tab view is probably what takes the click. I take the tab title from the translation key com.numi.activity_favorites_title instead of hardcoding it, so the expected "We couldn't find \"xyzzy\" for …" text follows the app's strings. Then I settle until the view pager shows that text in a LogFoodFavoriteFragment.

I also need the favorites fragment itself. I pull it from the frame container's child fragment manager by type, then reach searchCouldntFind.recommendationView through its binding. That part needs TextView imported. The test should pin down that the recommendation view is shown and that its text starts with "Recommendations for ". I don't assert the meal name itself, because it probably depends on the time of day or the meal selected. The 20-second settle matches the earlier wait.